LoginDelegate carries redundant casts: the mainFields loop casts to RealmList<CustomField>, and the header background lookup casts a View to View. That leaves an import used only for a cast. The same kind of needless cast appears elsewhere, for example the Venue lookup in VenueDetailFragment. We want these removed so the code reads cleanly and lint warnings drop, with no change in behaviour.

The constructor loops over selectedSetups.realmGet$mainFields() with an explicit cast to RealmList<CustomField>. The cast only helps if that accessor does not already return a type the for-each can iterate as CustomField. I expect it is typed, so the cast is redundant, but I need to check its declared return type before dropping the cast and the io.realm.RealmList import. If it returns a raw type, removing the cast would break compilation. The headerBackground lookup casts findViewById's result to View, which is redundant because findViewById already returns a View.

The rest of the logic stays as it is: only a key exactly equal to "username" replaces mUsernameLabel, the last match wins, and the registration check is untouched. I'm doing the same cleanup for the Venue cast on findFirst in VenueDetailFragment. No behaviour changes, so the checks that matter are that the build compiles and the login screen still shows the custom username label.